The error-check helper object that the sign-in, two-factor and profile screens use has opaque names like j_2 with methods R, L, P, Q, M and N. Call sites cannot be read without opening the object. Rename it and its members to say what each check means, with no change in behaviour.

Today OpportunityAccountFragment imports ie.j_2 and, when an exception is present, calls j_2.R(exception) to decide whether to show the locked-out message with a forced logout. The comment there repeats the same unclear name. j_2.R only forwards to ApiErrors.isLockedOut, and the other error checks forward to ApiErrors in the same way, so I can give each one the name of the ApiErrors check it wraps. I will rename the object to ErrorChecks and R to isLockedOut, and reword the comment to match. Calling ApiErrors directly from every screen would also work, but it is a bigger change than I want here. Keeping the object means this is a plain rename.

The null guard before the call stays as it is, and so does the order of the branches. Every caller has to move together. That covers TwoFactorVerificationFragment, ChallengeFragment, SignInFragment and probably other files too. J seems to have no clear counterpart yet, so it may keep its name for now. Existing tests of the locked-out navigation should pass unchanged, which shows the rename changes no behaviour.